The user data for a task is sometimes flagged wrongly. Whether each user-data row matches a log entry depends on whichever task's log was read last, anywhere in the application, and not on the task being asked about. If someone opens another task's log first, or never opens the log at all, the match flags for this task are wrong or stay unset. Matching should always use the task's own log entries, whatever was read before. Shared state like this also lets concurrent users affect each other's results.

Today `findTaskmanLog` stores what `fetchTaskmanLogByTaskman` returns in the static `taskmanLogList` field, which every `TaskManager` instance shares. `findAllTaskmanUserData` then compares its user data against that field, but only when it is non-null, and only with whatever list was loaded last. A comment even tells callers to call `findTaskmanLog` for the same task first. This hidden ordering is the bug. A read of a different task's log, or a concurrent request, makes the matching use the wrong list.

I could make the shared field per-task, or per-instance, or cache it by task id. But any cache still ties matching to some earlier call. The simplest fix is for each method to keep its list local. `findTaskmanLog` starts from an empty local list, so a failed fetch gives an empty result. `findAllTaskmanUserData` fetches the log for its own `taskman` itself, and leaves `isMatch` as the DAO returned it if that fetch throws. That costs one extra query, which I accept for correctness. The static field remains but goes unused, and its comment has to say so. The notify methods assign `this.dateFormatUtil` from the session's carrier, which is the same kind of shared-field write. I'll make those locals too.

The test should create two tasks. It gives the first a stowage row and a matching log entry, then reads the second task's empty log, then asks for the first task's user data. It should assert that the other log is empty, that exactly one user-data row comes back, and that its `isMatch` is 1.